The code that turns server responses into list items and the cached user profile stores values under misleading field names. A list entry keeps its id in `title`, its name in `content`, its brief in `date`, and its image in `status`. The user's name lands in `sign` and their phone number in `nickName`. Anyone reading or extending this code, including the sorting, login and profile screens, has to remember the mapping, and it is easy to show or save the wrong value. Fields should carry names that match what they hold. Behaviour must stay the same.

Right now the parser fills `ListItem` from each JSON object in a mismatched way: "id" goes into `title`, "name" into `content`, "brief" into `date`, and "img" into `status`. `MessageIdComparator.compareById` then parses `title` as a Long to sort. For the user, both the userInfo block and the later profile response put "name" into `UserCache.sign` and "phone" into `UserCache.nickName`. There is even a comment warning that nickName gets the phone. The naming looks inherited from some generic list template. I could keep adding warning comments, but renaming the fields to `id`, `name`, `brief`, `image`, and on `UserCache` to `name` and `phone`, removes the confusion for good.

This is a pure rename, so the behaviour has to be kept exactly. `compareById` still compares numerically, so "9" sorts before "10", and a missing id still throws. The profile response still overwrites name and phone even with null, and it keeps the avatar only when img is empty. The parser sets `url` and `timestamp` the same way as before. Because Java fails to compile on a stale field reference, every consumer has to move with it. That includes `UserInfoModel.showUserInfo`, whose parameters I'm renaming to `txtPhone` and `txtName`, the account pref saved in `LoginView` (it stores the phone), `HomeUserFragment.updateAccount` (name is preferred, with phone as fallback), and the reset in `AppTestBase`. The `ListItem` adapters and views that read `title`/`content`/`date`/`status` probably need the same update, so I still need to check them.

Tests should pin down that parsing puts each JSON key in the matching field. They should check that the comparator orders ids numerically. They should also check that after a profile update `UserCache.name` and `UserCache.phone` hold the right values, including null overwrites, while the head image is kept when img is empty.